The sync service's doc comment and log message say that nobody can be signed in, so starting it is pointless. That misstates the service's purpose. Its documentation and logging should describe it as cloud sync of settings and purchases for the signed-in account, and be honest that the syncing itself is not done yet.

Today SyncService.onStartCommand logs "no account to sync", calls stopSelf(startId) and returns START_NOT_STICKY. The class comment says nobody can be signed in, so a start has nothing to sync. That presents the empty body as correct by design, when the service is really meant to sync settings and purchases for the signed-in account, and that work belongs with sign-in. Anyone reading the log or the comment gets the wrong idea that account sync is impossible, not just unbuilt.

I'm keeping the behaviour exactly as it is: the start is logged, stopSelf is still called with the start id, and START_NOT_STICKY is still returned. Only the wording changes. The comment now states the intended purpose and that a start is only logged so far. The log says "sync requested", which records the request without claiming anything about accounts. I'm not adding a stub sync path, because that would belong with the sign-in work. If a test checks log text, it needs the new message.